The contextual onboarding reason picker breaks when its view is set up again after being torn down. Once the subscription holder is unsubscribed it is never replaced, so later work is dropped. The two card adapters also appear never to be created before use, which crashes setup. The screen should rebuild cleanly every time it is shown.

In the teardown path the fragment calls compositeSubscription.f_() when the field is non-null, which unsubscribes it, and then keeps using that same instance. If the fragment comes back, any new subscription added to a composite that is already unsubscribed is probably cancelled at once, so loads and updates silently stop. Setting the field to null would only trade that for a null check at every add. I would rather assign a fresh g.j.b_2 right after unsubscribing, so the field always holds a live holder. The odd class name is unclear to me, but it is the type this field uses.

In view setup, reasonCardsAdapter.listener and expandedReasonCardsAdapter.listener are assigned with no adapter built first, which is probably a null dereference. I will create a new ReasonCardsAdapter and ExpandedReasonCardsAdapter right before setting each listener. Creating them in setup, not once per fragment, also avoids holding old view state across a rebuild. I still need to check whether anything touches the adapters before setup runs. A test should destroy and recreate the view, then check that both adapters are attached and subscriptions still deliver.